Our Glide subclasses (the app request builder, request options and request manager) declare their overrides under short, unclear names like w0, c, P0 and V0 instead of the library's real method names. The @Override annotations don't line up with what RequestBuilder actually exposes, so the code won't build cleanly against the library. Even where it does build, callers can't chain familiar calls such as load, placeholder or override and still get our builder type back. Every override should use the library's real public name so it overrides the right method and keeps the chain typed as our builder.

Right now AppRequestBuilder is a thin subclass of RequestBuilder. Each method is marked @Override, calls super with the same arguments, and casts the result back to AppRequestBuilder<TranscodeType>. The methods carry names like w0, c, i, j, l, n, o, N0, O0, P0, Q0, Y, Z, a0, d0, f0, g0, n0, o0, p0, q0, t0, V0 and v0. The parameter types make the intended targets clear. w0 and N0 take a RequestListener. O0, P0 and Q0 take an Integer, an Object and a String. V0 takes TransitionOptions. d0 takes a width and a height. The constructor's Javadoc also refers to AppRequestManager.e as the place these builders are created.

The problem is that @Override only compiles when the superclass declares a method with that exact name and signature. The library's builder exposes addListener, apply, decode, diskCacheStrategy, downsample, error, fitCenter, listener, load, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useAnimationPool. Because of the short names, these methods either fail to compile or, if the annotation were dropped, would become unrelated new methods. Calls made through the real API would then return the plain base type, and the app's builder type would be lost partway through a chain. The whole purpose of this class is to keep that type all the way through.

The fix is to rename each method to the library name its signature matches, keeping the same body shape: call super under the new name and cast. I am keeping @Override on purpose, because it makes the compiler confirm each mapping. I considered two alternatives. One is to remove the overrides and cast at the call sites, which spreads casts across the app. The other is to keep the short names as extra methods, which leaves two ways to do the same thing. Both are worse than a one-to-one rename that matches the signatures already written here.

Some cases need care. The three load variants become true overloads of one name, told apart only by Integer, Object and String. An int argument will box to Integer and pick that overload over Object. A literal null, though, would be ambiguous between Integer and String, so any caller passing null will need an explicit type. The generic n0 becomes the generic set, which keeps its type parameter Y. w0 and N0 both take a listener, but they map to different methods: addListener appends a listener, while listener replaces them. I need to keep them mapped exactly as their positions in the class imply. The cast in each method is only sound if the base class returns this, which is probably true, while the manager's comment states a different assumption for its own casts: that the base class creates its builders through as.

This file can't change alone. AppRequestManager's factory has to become the real as(Class) method, and it must still construct AppRequestBuilder using the manager's glide and context fields. Its asBitmap, asDrawable and load overrides, along with its options hook, need the same renaming. AppRequestOptions needs matching renames too, so that apply, autoClone, circleCrop and the rest line up with RequestOptions. The constructor Javadoc here should refer to AppRequestManager.as. Any app code that currently calls the short names still needs a look so it can be moved over to the real API.

A test should check that the project compiles against the library with every @Override intact. It should then check that a chain starting from the app's request manager, such as load with a String followed by placeholder, override and transition, has AppRequestBuilder as its static and runtime type at each step. Finally, it should check that asBitmap and asDrawable return builders created through the manager's as factory, so the casts inside the manager can never fail.